The hot topic list screen, along with several other screens, calls ToastUtil.show to surface error messages. Every screen should go through the project's single toast helper, ToastUtil.showToast, so that error feedback is shown the same way everywhere and call sites stay consistent.

In HotTopicListActivity, onInit registers an observer on viewModel.errorMessage that passes each message, with MainApplication.mContext, to ToastUtil.show. Other screens already call ToastUtil.showToast with the same two arguments: a message string and MainApplication.mContext. The fix is to switch this observer to showToast with the arguments unchanged. CategoryExerciseFragment and the error branch in SchemeQuestionViewModel get the same switch. I am not writing a shared Observer class. The old ToastObserver in SearchFoodResultFragment is being deleted, and a lambda per call site keeps the behaviour visible where it is used.

I keep the ordering that the existing comment relies on. Both observers are still registered before the request at the end of onInit, so an error from that request still produces a toast. I should check that no other ToastUtil.show callers remain in the project. A test should confirm that posting a value to errorMessage shows a toast with that text.